A channel's entries should show in the order the feed lists them. Today, an item stored in an earlier refresh keeps its old place, so a story new at the top of the feed appears at the bottom. Also, a refresh that fails should not wipe the channel's existing entries.

Right now ChannelUpdater stores each parsed item with the channel id and a last_update stamp. If the item is already stored for the channel (same guid, else same link), it updates that row instead of adding a new one. The entries query sorts by ID, so the order follows when a row was first inserted, not where the item sits in the feed now. An updated row keeps its old id, and a new item at the top of the feed gets the highest id and lands last. So I will stamp each stored item with its place in this parse, counting up from 0 in the updater. FeedItemsTable needs a position column, and queryEntries will sort by position and then by id to break ties.

The counter also tells RssService whether a parse stored anything. That lets it skip the REMOVE_ITEMS_NOT_IN_FEED delete when a fetch fails, so I make the counter package-visible. The count starts at 0 per instance, so I still need to confirm that RssService builds a new updater for each refresh. Tests should check that the cursor follows feed order after a reorder, and that a failed or non-feed fetch keeps the entries.